The content-URI branch of ThumbnailTask relies on a helper whose names (`a_2.f`, `k()`, `j()`) don't say what they do. It should read as "resolve the URI to a document, check whether it is a directory, take the found file's URI". Then anyone maintaining thumbnail generation can follow and trust it.

Today, when the scheme starts with "content", the task resolves `this.uri` through `a_2.f(context, uri)` and returns if the result is null. It then calls `k()` to decide whether the document is directory-like. If it is, it looks up "photo.jpg" via `UrlContent.findFileInContentUrl` and calls `j()` on the result to get a `Uri` to copy from. The behaviour matches DocumentFile semantics, but the names are unclear and hard to check. So I'll use androidx `DocumentFile.fromSingleUri`, `isDirectory`, and the found file's `uri` property. I'm choosing this over wrapping the unclear helper in a comment because the standard API documents itself.

Control flow stays the same. A null document returns early. A missing photo or a failed `createFileFromUri` returns early with `resultUri` left null. Non-directory documents fall through to building from the landscape. I still need to confirm that `findFileInContentUrl` returns a DocumentFile-like type exposing `uri`, and that androidx.documentfile is a dependency. A test should pin down two cases. A content directory containing photo.jpg yields a "file://" `resultUri`. A directory without it leaves `resultUri` null.